Two drawing calls in c_dcFont carry explicit (float) casts that the rest of the same expressions do without, such as on m_yoff and myCenter. They clutter the code and make the calls inconsistent. The casts should go, while glyph placement stays exactly the same.

In the single-line draw loop, the y argument to bb_graphics.g_DrawImage2 casts m_yoff[mycharP] to float before multiplying by m_scale, while the x argument uses m_xoff[mycharP] * m_scale with no cast. In the multi-line path, myCenter is cast to float before being added to a sum that already includes a term multiplied by m_scale. m_scale is probably a float and the offset arrays and myCenter probably ints. If so, Java's numeric promotion already turns the int into a float at that * or +. The same int-to-float conversion happens either way, so the casts do nothing and only clutter the lines.

I am only dropping those two casts. The other casts nearby, such as (float) myIndex, stay. I still need to confirm the declared types of m_yoff, myCenter and m_scale. If any were long or double, removing a cast could change the type of the result or its rounding. A check should pin down that glyph x and y positions for a given string, scale and spacing are identical before and after.